The document upload screen loses its identity when Android recreates it. The id it uses is kept only in a field, so after recreation the loan-details request and the upload go out with a null id. It should always use the signed-in user's id. Uploaded files also appear to land in the wrong slots, with Aadhaar and PAN swapped and address and salary swapped. Each document should reach the server as the type the user picked.

Today DocumentUploadFragment keeps only loanApplicationId from its constructor and ignores the other arguments. Because the id lives in a field rather than in fragment arguments, a fragment rebuilt through the empty constructor has a null id, which onCreateView then passes to getLoanApplicationDetails. I could move the id into arguments, but the backend seems to key this data by the user, and the "Reg" preferences already hold user_id, which other screens read the same way. So I'll read user_id from "Reg" in onCreateView, right before the details call, and that value also flows into uploadMultipart. The constructor still stores whatever it was given, but onCreateView overwrites it, so I'll fix the comment to say that. If nobody is signed in, the id becomes an empty string rather than null, and the server has to reject it.

The other bug is in uploadMultipart. It passes filePathaadhar, filePathPan, filePathBankstatement, filePathaddress, filePathsalary. That order probably doesn't match GroceryPresenter.uploadDocs, which seems to expect PAN first, then Aadhaar, bank statement, salary and address. I still need to check its parameter names before reordering. Any slot left unchosen is still passed as null. A test should recreate the fragment and confirm the stored user id is sent. It should also upload distinct files per slot and confirm each arrives under its own document type.